Liking on blink cards misbehaves in a scrolling feed. Tapping like twice quickly, before the server answers, sends two requests the same way and moves the count twice. If the card scrolls off and its view is reused before a like returns, the result lands on whatever blink the view now shows. That card's count and liked state change, and the analytics event goes out with the wrong blinkId. Separately, a reused card with no cover can still show the previous card's cover. Likes must apply once, to the blink that was tapped, and covers must not leak between cards.

Today `toggleLike` picks its direction from `this.blink.userlikeBlink` and calls `BlinkLikeHelper.like` or `unlike` with a `LikeCallback`. By design, local state changes only when the server answers. That is the root of the double-tap bug. Until the first response arrives, `userlikeBlink` still holds its old value, so a second tap goes the same direction and sends a second request. When both succeed, `applyLikeResultWithMessage` adds to `likeCount` twice. I want to keep the "nothing flips until the server answers" rule. So I won't add an optimistic update. Instead I'll remember which bean has a request in flight (`pendingLikeBlink`) and have `toggleLike` return early if the current `blink` is that bean.

The second bug comes from the callback reading `this.blink` when it runs. The holder is reused by the list, so by then `this.blink` may be a different bean. The success path then logs "praise"/"un_praise" with that bean's id, flips its `userlikeBlink`, changes its count, and redraws. My fix is for `LikeCallback` to record the bean at construction. An inner-class field initialised from the outer `blink` does this, and it runs when `toggleLike` creates the callback. The success path then works on that recorded bean. I'll split the body of `applyLikeResultWithMessage` into a private overload that takes the target bean. The public three-argument method keeps its signature and passes `this.blink`, so other callers act as they did before. The tracking params, the `likeInfo` null check and the count change all move over to the target. `updateLikeView` runs only when the target is still the bound blink, so a recycled view is left alone while the tapped bean's data stays correct.

Both `onFailure` and `onResponse` must clear the pending marker, but only if it still points at their own target. Suppose the holder is rebound and the user likes the new blink while the old request is still out. The marker now belongs to the new bean, and the old response must not clear it. I clear the marker before handling success or failure, so a failed request does not leave the button stuck. The failure paths only show a toast. They still go through `applyLikeResult(false, liked)` and the message variant, which probably just toast and don't read bean state, but I should check `applyLikeResult`.

There are limits. The marker is per holder. If the same bean is bound in two holders, each can have its own request in flight. Because the guard compares references, a bean refreshed from a new load counts as a new object. Swallowing taps while pending gives no visual feedback, which matches the existing wait for the server.

For the cover, the else branch only calls `setImageDrawable(null)`. A Glide load started by the previous bind can still finish after that and put the old cover back. Calling `Glide.with(context).clear(coverImage)` first cancels any pending request on that view, and then nulling the drawable empties it.

Tests should check these things. Two quick `toggleLike` calls send one request, and a third call is accepted after the response or a failure. A success that arrives after the holder is rebound to another bean changes the original bean's `userlikeBlink` and `likeCount`, reports its `blinkId`, and leaves the new bean and its view unchanged. An old response does not clear a marker set for the new bean. Binding a blink with no cover after one with a cover, while the first load is still running, leaves the image empty.